The power-mode screens do not build. The preview dialog, the mode edit screen and the apply and accessibility listeners reach their host activity through a call that the fragment classes probably do not provide. They also read the Wi-Fi, Bluetooth, sync and haptic flags under names that no longer match the mode settings object. The app should compile again. The preview dialog and edit screen should show each mode's on/off states, and applying a mode should work exactly as before.

Every fragment in this area calls getLifecycleActivity() to get its host, for the inflater, for strings, for shared preferences and for sending the apply broadcast. These classes extend the androidx DialogFragment and Fragment, whose accessor is getActivity(), so getLifecycleActivity() probably does not resolve. The second break is in the profile accessors. ModePreviewDialogFragment.onResume and ModeEditFragment call isWifi(), isBluetooth(), isSync() and isHapticFeedback(). The profile class now names its fields wifiOn, bluetoothOn, syncOn and hapticFeedbackOn, with accessors isWifiOn(), isBluetoothOn(), isSyncOn() and isHapticFeedbackOn(). isVibrate(), getBrightness() and getScreenTimeout() keep their names, so those calls stay untouched.

I could add a getLifecycleActivity() helper on a shared base fragment, or keep the old getter names as aliases on the profile. Both would leave two names for the same thing. Using the standard getActivity() and the profile's real getter names is simpler. The host-activity replacement also has to reach ApplyModeListener, ModeEditFragment.applyMode and the accessibility-settings listener, so every caller agrees. Other callers of the old flag getters need a search across the project.

This is a rename only, so logic and ordering stay exactly as they are. onOffText still picks R.string.on_str or R.string.off_str. The preview still fills nothing in when currentMode or modeName is null. ApplyModeListener still commits selected_mode_id before it broadcasts. In applyMode the activity is still used before the getActivity() null check, and onBackPressed still runs outside that check. That ordering is a separate issue that needs its own look.

A test should check that the build succeeds. It should also check that for a mode with mixed flags, the preview dialog and the edit switches show on or off for Wi-Fi, Bluetooth, sync and haptic feedback to match that mode.